Several text, XML and browser helpers give wrong results on ordinary input. Proper-casing "new  york" should give "New York". Stripping a Windows line break should leave one space. A quoted empty CSV field should stay an empty entry. Finding the first separator at position 0 should return 0. Asking for a separator that occurs too few times should return -1. An unclosed quote should keep the rest of the text as one piece. A tag whose name attribute starts on the next line should still be found after reloading a document from a file. A request that already carries a cookie should count as accepting cookies. These inputs occur in real addresses, CSV feeds, config files and browser traffic.

The existing tests of the utilities only cover the easy paths. stripChar, countOfChar and removeAllControlChars are checked on simple strings. breakString is checked with a multi-character separator, and breakCSVString with a trailing empty field. getIndexOf is checked only when the count runs past the end. The XML test reads a tag whose attributes sit on the same line. BrowserCheck is exercised with no cookies and with a Firefox user-agent. The broken cases are probably the boundaries: a double space between words in showProper, "\r\n" turning into two characters, a field that is exactly "", a match at index 0 being treated as "not found", and a dangling quote in breakString.

The fixes belong in TextUtilities, XMLDocument and BrowserCheck, which I still need to look at in detail. I want each to handle the case directly rather than by pre-normalising input in callers. Trimming or collapsing whitespace outside showProper, for example, would hide the bug for other callers. In XMLDocument, the lookup by name attribute should accept any whitespace, including a newline, between the tag name and its attributes. Re-pointing an instance with setDocument(File) has to replace what was loaded before, so the second lookup sees "u2" and not "u1". For BrowserCheck, a cookie header already present, such as JSESSIONID, is proof enough, even when no user-agent header is sent.

The tests should pin exact outputs, not just "did not throw". Cases to cover: "Suite 5 10 Main St" with a single space, the list a, "", b, index 0 for the first comma, -1 when asking for the fourth comma in "a,b,c", and ["a", "b,c"] with the quote dropped. They should also check that the reloaded file yields "u2", and that acceptsCookies is true once the user-agent is removed and a cookie header is added. All of these go into the existing test methods, next to the cases they extend.